MyUserInfo is declared Serializable, but its nested bean classes are not. Whenever an instance that holds any of these beans goes through Java serialization, it fails with a NotSerializableException. That happens when it is put in an Intent extra or a Bundle, or written to a stream or cache. The whole user-info graph should serialize and deserialize cleanly, nested account, profile, counter, gift, follower, question and date data included. Callers should be able to pass or persist a MyUserInfo without stripping fields first.

MyUserInfo implements Serializable, but its static nested classes do not: AppUserBean, UserDescBean, AppUserTimeBean, GiftsBean, Attention, Questions, SimpleDate and DateGift. Default Java serialization walks every non-transient field. As soon as it reaches an instance of one of these beans, it throws NotSerializableException. That makes the outer Serializable declaration useless whenever those fields are populated. The fix is to have each of these nested classes implement Serializable too. Their fields look like Strings, ints and longs, which already serialize. Their existing getters, setters and doc comments stay as they are.

I could mark the offending fields transient, but that silently drops real user data on round-trip. I could switch to Parcelable, but that means hand-written marshalling for eight classes, and the outer class already commits to Serializable. A few fields are declared as plain Object: createTime in GiftsBean, and agreeTime, sign and token in SimpleDate. Serialization only succeeds if the runtime values are serializable. They are probably Strings, numbers or null from JSON parsing, but I should check what the parser actually assigns. I also need to confirm whether the outer class holds these beans in collections. If it does, the concrete List types need to be serializable, which ArrayList is. I'll leave out an explicit serialVersionUID to keep the change minimal, so each class gets a computed one. Any stored data from earlier versions couldn't have contained these beans anyway.

A test should build a MyUserInfo with every nested bean populated. That includes non-null values in the Object-typed fields and at least one entry in each list. It should write the object through ObjectOutputStream, read it back, and assert that representative fields survive. Examples are an Attention id, a Questions check letter and a DateGift int price.